The news list adapter does not compile. It imports a generated Glide entry point, `GlideApp`, from the app's base module package, and it passes a disk cache strategy referenced by an unclear name. The news list should build again and load cover images with a standard disk-caching strategy.

Right now NewsAdapter loads each cover image through `GlideApp.with(context).asBitmap()`, with a cross-fade transition and a placeholder. It takes `GlideApp` from the base module package, and that generated entry point probably is not produced anymore. It also refers to `DiskCacheStrategy.c`, which is not a real field name. The same kind of unclear names turn up in NewsDetailActivity, in Glide and permissions calls and in empty `@BindView` annotations, so the cleanup spans more than this one file.

I'd rather not rewrite every call site, so I'm importing plain `com.bumptech.glide.Glide` aliased as `GlideApp`. The `with(...).asBitmap()` chain is available on plain Glide too. For the cache I'm choosing `DiskCacheStrategy.DATA`, which keeps the original downloaded data for these covers. The detail screen gets `AUTOMATIC` instead. The check that matters is that the module compiles and the covers still load with the placeholder and the cross-fade.